The version comparison in the update manager is hard to follow. Its local names `a`, `b`, `x` and `y` give no hint which value belongs to which version string. I want the names to say what each one holds, and the behaviour must stay exactly the same, so the next person can check the comparison logic easily.

`isVersionGreater` splits both strings on dots. It trims each segment and parses it as a Long, and any segment that doesn't parse becomes 0. It then walks to the longer of the two lengths, filling missing segments with 0, and returns at the first unequal pair whether the first string's segment is larger. If every segment is equal it returns false. The logic is fine. What's wrong is that `a`/`b` and `x`/`y` make the reader work out which side is `version` and which is `other`. That matters here because the direction of the `>` is the whole point of the function.

I'll rename them to `versionParts`/`otherParts` and `versionPart`/`otherPart`, and leave the algorithm alone. The parsing stays, the zero padding stays, and "equal means not greater" stays. Existing tests, if there are any, should still pass. Worth pinning down: "1.10" beats "1.9", "1.0" equals "1", and a non-numeric segment counts as 0.